The permission check lambda relies on imports and calls with opaque short names (d.e.a.Function1, a.g.b.a_2.a, Intrinsics.a), so it is hard to see what it calls or checks. It should use the real Kotlin runtime and AndroidX permission APIs, so it reads plainly and stays consistent with the rest of the codebase.

PermissionGrantCheck is a Function1 lambda holding an Activity. When its string argument is non-null, it returns whether a.g.b.a_2.a(activity, str) equals 0. When the argument is null, it calls Intrinsics.a("it") and then throws. The names give no hint of what runs, but the 0 comparison against an activity and a permission name matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. So I switch that call to androidx.core.content.ContextCompat.checkSelfPermission and move Function1, Intrinsics and Lambda to their kotlin.jvm packages. The null path now goes through Intrinsics.checkNotNullParameter(null, "it"), which is the form the other lambdas are adopting.

PermissionRequestCheck has the same body and gets the same edits. Other classes are being renamed in the same pass. I keep the behaviour as it is: the result is true only for 0, and the explicit throw null stays after the null check. A test should confirm that a granted permission returns true, a denied one returns false, and a null argument throws.